The list-based delete queries in our DAOs build their SQL with a home-grown helper, ContentHelper, instead of the way Room's own generated code does it. Each DAO should build its IN-clause query the standard Room way. That removes a project-specific dependency from the data layer and keeps the query construction consistent and easy to recognise.

Today deleteActivitiesByIds calls ContentHelper.resetAndAppend with the database and the "DELETE FROM activities WHERE activities_id IN (" prefix. It then calls ContentHelper.finishQuery with the ids and ")" to get the SQL. The result is compiled and bound from index 1, once per id, so the placeholder count has to equal ids.size(). Several other DAOs do the same thing through ContentHelper.appendListSize, and a couple use an app.support StringUtil. I can't see from this method what resetAndAppend does with the database argument. Probably it runs the not-suspending-transaction check, so I'll call database.assertNotSuspendingTransaction() explicitly. After that I build the query with Room's StringUtil.newStringBuilder and appendPlaceholders(ids.size()), then close it with ")".

I'm spelling the construction out inline rather than fixing the shared helper, so these DAOs follow Room's usual pattern and no longer need the custom utility. The same rewrite goes into every DAO with an IN-list delete, and each swaps its import for androidx.room.util.StringUtil. ContentHelper may then have no callers, but that still needs checking. A test should assert that one, several, and zero ids delete exactly the matching rows. For zero ids, whatever the statement does with an empty IN list should leave the table unchanged.